The new target withdraw dialog uses a data-bound layout, `dialog_target_withdraw`, but the app's data binding mapper only knows about the login screen and the close-calendar confirmation dialog. When the dialog inflates or binds its layout through data binding, the mapper has no entry for it, so no binding comes back and the dialog cannot show the amount or respond to its close and withdraw clicks. The mapper should recognise this layout and return its binding, the same way it already does for the other two layouts.

Right now `DataBinderMapperImpl` maps two layouts. `INTERNAL_LAYOUT_ID_LOOKUP` turns `activity_login` and `dialog_close_calendar_confirm` into internal constants 1 and 2. `getDataBinder` switches on that constant, checks the view's tag against the expected "layout/..._0" string, and builds the matching `...BindingImpl`. The `sKeys` table maps those same tag strings back to layout resource ids. Any other layout falls through all of this, so the new withdraw dialog's layout gets no binding.

I follow the existing pattern exactly. That means importing `DialogTargetWithdrawBindingImpl` and adding `LAYOUT_DIALOGTARGETWITHDRAW` as 3. It also means putting `R.layout.dialog_target_withdraw` into `INTERNAL_LAYOUT_ID_LOOKUP`, adding a case that accepts the tag "layout/dialog_target_withdraw_0" and throws the same style of `IllegalArgumentException` on any other tag, and registering that tag in `sKeys`. The tag string has to match the one the layout carries, with the `_0` suffix the other entries use, or the check will reject valid views. I leave the `SparseIntArray` constructor argument at 2; it is only an initial size, and the array grows for the third entry. Keeping one switch and one lookup table, not special-casing the dialog elsewhere, keeps every layout resolved the same way.

The binding's `setVariable` relies on `BR.clickHandler`. So the BR id lookup, and any array-based `getDataBinder` overload in this mapper, still need a look to confirm they cover this layout and variable. A test should inflate `dialog_target_withdraw` through data binding and check three things: that it returns a `DialogTargetWithdrawBindingImpl`, that `setClickHandler` is stored, and that a view with a wrong tag triggers the "tag for dialog_target_withdraw is invalid" exception.